The list adapters that indent a course title with a leading-margin span name their local variables inconsistently and unclearly. In AlbumDetailAdpter the span is called `what`, and similar code elsewhere uses names like `ddd`, `testSpan1` and `mNameWidth`. Readers cannot easily tell what these values mean. The names should say what they hold, the same way across adapters, with no change in behaviour.

In AlbumDetailAdpter's pre-draw listener, the code builds a SpannableString for `tv_name`. It computes `indent` from the widths of `image_new` (when that view is visible) and `iv_left`, plus 20. It then creates a `LeadingMarginSpan.Standard` and applies it across the whole string with SPAN_INCLUSIVE_INCLUSIVE. After setting the text, it removes the listener. The span local is named `what`, which says nothing about its role. The same pattern is copied into the search and recommendation adapters, each with its own odd names.

I'm renaming the span to `span` in both branches. The integer here is already called `indent`, so it stays. In the sibling adapters I'm aligning their locals as well, using `indent` or `leftMargin` for the width and `span` or the existing `standard` for the span. This is a pure rename. The width arithmetic, the span flags, the target views and the self-removal of the listener all stay exactly as they are. Because both branches declare their locals in separate scopes, reusing the same names causes no clash. No behaviour test is needed beyond confirming the code compiles and the titles still render with the same first-line indent.